The riding-record query in this presenter calls `MediaType.b(...)` and `Schedulers.b()`. Neither matches the documented OkHttp or RxJava API, so the code is unclear and probably won't build against the real libraries. It should use the standard calls, with behaviour unchanged.

Right now the presenter builds the JSON request body with `MediaType.b("application/json; charset=utf-8")` and subscribes with `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. It's unclear what `b` is meant to be. The intent is plain, though: parse a JSON media type and run the network call off the main thread. The public equivalents are `MediaType.parse` and `Schedulers.io()`. I'll use `io()` rather than `computation()` or `newThread()` because this is a blocking HTTP request, and the other presenters in the app use the same `Schedulers.b()` call.

The odd `Schedulers.b()` call also appears in CardPackagePresenter, PaymentOrderPresenter, PaymentPresenter and LocationPresenter, and `MediaType.b` also appears in CardPackagePresenter. Those also need fixing, or the build still breaks. It's probably worth searching the project for any remaining `.b(` calls on these types. A test should check that the request body's content type is application/json with utf-8. It should also check that `queryRidingRecords` is subscribed on an I/O thread, with results delivered on the main thread.